The analytics page identifiers PageName and PageType are imported from several different packages across the app (type, constant, constants, model), and comment entry in the detail screens goes through separate, near-identical dialog classes. This scattering makes the event-reporting code hard to follow and easy to break when one copy drifts. The picture detail screen should use the same single page-identifier location and the same shared bottom comment input dialog as the video detail screen. Commenting and the VIP tip should behave as they do today.

Today PictureDetailActivity builds a CommentInputDialog lazily the first time the comment trigger is clicked. It uses the UikitAlertDialogStyle_FromBottom style and an OnTextSendListener that forwards the text to sendComment(pictureId, msg). It imports PageName and PageType from app.stats.event.type. When the user pages to currentPosition >= 4 on an image whose play_status is 2, it calls VipDialogUtils.showVipTipDialog(this, false, pictureId). VideoDetailActivity has its own CommentDialog, and other screens import the page types from constant, constants or model packages. Several copies of the same concepts live side by side, and that is the real problem.

I am moving every screen to one page package, app.stats.event.page, and one dialog class, InputDialog. It keeps the same constructor shape and the nested OnTextSendListener, so the call sites here change only in name. In this file the field type, the construction, and the listener type switch to InputDialog. Keeping CommentInputDialog around as a thin alias would leave the duplication I am trying to remove. I am also dropping the VipDialogUtils import and calling showVipTipDialog without a qualifier. That method has to be reachable from the activity itself or from YRBaseActivity, with the same (context, boolean, id) arguments. I still need to check that it exists there and shows the same dialog, or this screen will not compile or will behave differently.

Beyond this file, every other importer of the old PageName/PageType packages and of the old dialog classes has to move too. Any leftover import would fail the build once the old packages go away. The values reported to EventReporter must stay the same, so the consolidated enums need the same constants. A test should pin down a few things. The comment dialog is created only once, slides in from the bottom, and sends the typed text for the current pictureId. The VIP tip still appears exactly when currentPosition >= 4 and play_status == 2. Page events still report the same page name and type.